The test sources mix explicit single-class imports with on-demand wildcard imports, so the import style is inconsistent from file to file. Test imports should follow one convention: wildcard imports per package. Static imports, and the few single-type imports needed to avoid ambiguity, stay as they are.

This test file imports single classes: ApiException, AppTestBase, RealmHelper, UserInfo, UserRoutes, plus Field, Arrays and AtomicReference from the JDK. Meanwhile `org.junit.*` already uses a wildcard. I am bringing every test file to package wildcards. The sibling tests, LoginTest and PayTestBase among them, get the same treatment, so the same packages are imported the same way everywhere. Static Assert imports stay explicit. `io.reactivex.Observable` also stays a single-type import. That is probably intentional, since a wildcard there could clash with other Observable types. The same reasoning explains why LoginTest keeps `android.support.v4.app.Fragment` explicit.

The risk is name ambiguity. `java.util.*` together with `org.junit.*` and `java.lang.reflect.*` could bring in colliding simple names, and `com.evmetro.znj.*` could shadow something. Java resolves single-type imports before on-demand ones, so the explicit Observable import still wins. Any real ambiguity fails at compile time, so the check is that the whole test module compiles and every test still passes unchanged.